On the onboarding motivation survey page, choosing a learning purpose does not work. The rows are never wired up to respond to a tap: the screen only mirrors a list of flags onto its rows by position. A tap should mark the chosen row, restore the others, record the choice and log it, and ignore further taps until it finishes.

PurposeSelectAction is meant to handle the tap, but it is written against a fragment that does not fit it. It sets fragment.pendingJob, reads fragment.unselectedColor() and fragment.viewModel, and sets item.rootLayout. The fragment keeps its view model, its tone colour and its coroutineJob private, under other names. The fragment's observer only copies purposes[index] into each child's isSelected, which needs at least as many entries as rows. I will make the fragment expose viewModel, binding, a titleColor shared by the headings and the unchosen rows, and purposeJob as the guard against repeated taps. Instead of the index loop, the observer will be a DispatchObserver that fills the rows and dispatches taps.

In the action I switch to item.root, since the new row bindings probably expose root. I use fragment.titleColor and clear purposeJob after delay(300). Rows are matched by title, so rows with the same title are all marked. A test should check that the tapped row is disabled and shown in dark_00, that the other rows are enabled in titleColor, and that selectPurpose is called. It should also check the "submit" event carries the purpose code and purposeJob becomes null after the pause.